The weekly SoM task that builds the install and uninstall summary counts filters METrackManagedComputer rows on INSTALLATION_STATUS using bare integers: 22, 29, 23 and 31. Nothing in the code says what these mean. The same magic numbers, along with 21 and the managed-status value 61, are spread across several SoM classes. That makes the queries hard to read and easy to get wrong, and a single edit to a status code would have to be hunted down everywhere. The weekly summary queries should refer to the status meanings by name, while selecting exactly the same rows as today.

In SoMWeeklyTask the criteria for the summary counts compare METrackManagedComputer.INSTALLATION_STATUS against literal integers. Install success uses 22 and install failure uses 29. Uninstall success uses 23 and uninstall failure uses 31. Other SoM code repeats the same literals: 22 as the installed check in SoMMETrackerUtil and SoMAdSynchTask, 21 as the yet-to-install value in WANUtil, and 61 as MANAGED_STATUS. Nothing ties these occurrences together, so a reader has to infer each meaning from the variable names around it.

I want one shared home for these codes. SoMUtil in com.adventnet.sym.server.admin will hold INSTALLED, INSTALL_FAILED, UNINSTALLED and UNINSTALL_FAILED, plus the YET_TO_INSTALL and MANAGED values the other classes need. In this file I import SoMUtil and swap the four literals for those names. I could define private constants locally in SoMWeeklyTask instead, but that would just spread the duplication around. The shared holder lets every class point at the same definition. The values have to stay exactly 22, 29, 23 and 31 so the query results do not change.

Scope is deliberately narrow. The INSTALL_TYPE literals 1 and 2 (the LAN and WAN criteria) and the comparator argument 0 stay as they are. The other files also leave some literals, such as 62 and the 26 in SoMHandler. I am not renaming everything in one pass, only the status codes I am centralising. The DateInSec value and the JSON packing of the uninstall counts are untouched. The constants should probably be int primitives, because the call sites use both Integer.valueOf(...) and plain autoboxed values, as in SoMAdSynchTask. A test should pin down the mapping: SoMUtil's constants equal 21, 22, 23, 29, 31 and 61, and the weekly summary counts for a seeded table are the same before and after the change.